The two private scanning helpers in TokenEnumerator, skipDelimitersFrom and scanTokenFrom, call their position parameter "temp". Their doc comments then have to say "If temp == 'maxPos'…", which reads like a leftover scratch variable and not a position in the source string. Anyone reading or maintaining the tokenizer has to work out what the argument means. The parameter should have a name that says it is the current index in the source, with the comments to match. Tokenizing behavior must not change in any way.

Both helpers take an int index into source, step it forward, and return it. skipDelimitersFrom does nothing if skipDelimiters is off. Otherwise, unless returnDelimiters is set, it moves past characters that are delimiters, checking maxDelimChar and delimiters.indexOf. scanTokenFrom moves forward until it hits a delimiter. In return-delimiter mode, if currentPos equals the scan position and that character is a delimiter, it returns one past it so the delimiter becomes a one-character token. The parameter meaning "the position I'm examining" is called temp, and the Javadoc repeats that name. That makes the contract ("return maxPos if given maxPos") read oddly.

I'm renaming temp to pos in both methods: the signature, every use inside the loops and conditions, the return statements, and the doc comments. I'm not introducing a separate local variable. That would leave the reassigned parameter in place and add noise, and the methods already treat the parameter as a cursor. I'm choosing pos because it sits naturally next to the existing currentPos and maxPos fields. It also keeps the comparison with currentPos in scanTokenFrom easy to read.

Nothing else changes. The bounds stay pos < maxPos, the delimiter checks stay the same, and the early return when skipDelimiters is false, the lazy defaulting of delimiters to "", and the pos+1 return are untouched. Since Java passes arguments by position, callers need no edits. The existing tokenizer tests, covering consecutive delimiters with skipping on and off, return-delimiter mode, and input ending in a delimiter, should pass unchanged. That is the check that the rename is purely cosmetic.